Several comments in the find-a-location map fragment describe behaviour the code doesn't have. They say the map is looked up through a manager chosen by API level, that a later fetch result is filtered in on top of the initial facilities, and that filterFacilities appends to each type's list. Readers who trust them will misjudge how the map and its lists update. The comments should match what the code actually does.

This is a documentation fix only, and behaviour stays the same. In onCreateView the map fragment is found with getMapFragmentManager().findFragmentById(R.id.map). Because the map lives in this fragment's own layout, that manager is probably the child fragment manager. I want to confirm this in getMapFragmentManager before the comment claims the lookup is among this fragment's children, rather than leaving the vaguer "chosen by API level" wording. The filterFacilities doc says it appends each facility to its type's list. Reading the method, it refills each type's list from mFacilityList, ignores other types and then rebuilds the displayed list. So a later fetch result replaces the facilities passed in the arguments instead of being layered on top. The comment above the first filterFacilities call should say that.

There is no logic to test here. The main risk is accuracy, so I am checking each new sentence against the method bodies rather than against the old wording. Companion comments in related classes get the same kind of correction at the same time.